The Tips pages give the pressed Previous and Next buttons their green highlight with raw ARGB literals. Some pages use 0xFF00FF00, one uses the signed int -16711936, and several carry comments only to explain what the number means. The colour should read as plain green, written the same way on every page, so the intent is obvious and the pages stay consistent.

Today each click handler calls setBackgroundColor with a literal. In Tips_34 and its neighbours that literal is 0xFF00FF00, and in Tips_51 it is -16711936, which is the same opaque green written as a signed int. Comments such as "Opaque green (alpha FF)" exist only to decode the number. The behaviour is right. The problem is readability and drift between the near-identical pages. Android already has a named constant for this exact value, Color.GREEN. Using it keeps the colour pixel-for-pixel the same and lets the ARGB explanations go. A shared helper or a colour resource would also work, but it means touching layouts or adding a resource for one value, which is more than this needs.

For each file I import android.graphics.Color and replace every literal for both the Previous and Next buttons. I trim the comments so they keep only the useful part: the green is never reset before the page closes. The toasts and the ad and navigation logic stay untouched. The other Tips pages probably use the same literals and still need a look. A check should confirm that the pressed colour still equals 0xFF00FF00 on both buttons.